The wishlist removal result handler is still written against our in-house response-listener interface and the old remove-request class. The rest of the wishlist and device-registration code is being moved onto Volley's listener types. This handler needs to follow, so that all of them plug into the same request pipeline. The behaviour on success and on failure has to stay exactly as it is.

WishlistRemoveResultHandler implements ResponseHandler.ResponseListener<Boolean>. A null or false result is treated as failure. On true it reads the request from owner.request, drops that request's assets from the profile cache, and then logs success with a RemoveItemRequest carrying the asset and true. On failure it passes the filtered assets to enqueueUpdate with false. The sibling handlers (add, status, registration listeners) now implement Volley's Response.Listener, and the request classes take Response.Listener and Response.ErrorListener. This class must implement Response.Listener<Boolean> too, or it can no longer be handed to those requests.

The remove side has also been renamed. The owner's field is now task, of type RemoveFromWishlistTask. getAssets becomes getWishlistItems, and the filtering helper in ContentUtils is now toContentItems. I'll switch to those names rather than keep wrappers, matching how the registration listeners were updated. Still to check: RemoveItemCallback actually exposes task, and toContentItems keeps the old filterItems meaning when passed false.

A test should cover three cases. True must clear the cache before logSuccess runs. False and null must each call enqueueUpdate with false and leave the cache alone.